The price-text helpers in SpannableUtil have grown several names for what looks like the same job. Screens call getPriceSpan, getPriceSpanInRange, formatPrice, formatRange, createPriceText or buildPriceText, depending on who wrote them. The settle screen is one of these. It builds its sum, total, freight, tax, coupon and discount amounts with the "getPriceSpan…" pair. This makes the code hard to read and easy to misuse. Every screen should build a sized price string through one shared, clearly named pair of helpers: a whole-string one and a ranged one. What each screen shows should not change.

The settle screen formats each amount to two decimals behind a "¥ " or "-¥ " prefix. It then passes the string to SpannableUtil with a size of 10f. Sum, total, freight and tax use getPriceSpan. The coupon and preferential discount lines use getPriceSpanInRange with the range 1, 2. For a string like "-¥ 3.50", that range probably covers just the "¥" after the minus sign. Other screens do the same thing under other names: formatPrice and formatRange in the order detail and product info screens, createPriceText in the group-buy adapter, and buildPriceText in the hot-product adapter. Nothing in the call sites suggests these differ in behaviour, but I still need to check that their bodies really match before I merge them.

I am settling on two names, buildSizedText and buildSizedTextRange. Picking one of the existing names would leave some of the older wording behind. Every caller moves over together, across this file and the other activities and adapters. Some callers pass an int size (10, 12) and others a float (10f, 8f), so the new signatures have to take both. A float parameter probably covers it through widening. The ranged variant keeps its start and end arguments in the same order, so the settle screen keeps passing 1, 2. The sweep also renames a few CommonUtils helpers elsewhere, such as the phone masking and dp conversion. Those callers need updating in the same pass. After that, any remaining uses of the old SpannableUtil names need a search before those methods go away.

A test should check that the new whole-string helper gives the same spans as the old one for a sample like "¥ 12.00" at 10f. It should also check that the ranged helper sizes only indices 1 to 2 of "-¥ 3.50". Nothing else in this method changes, including the platform-based tax visibility check.